Some parameter and local names in the ads screens mislead the reader. One callback parameter is called `text` but actually carries a sort order. Another has an unusual leading underscore. Dialog views carry an "AdminDash" suffix that has nothing to do with them. Rename these so the code reads honestly, with no change in behaviour.

In AdsActivity, `onItemChanged(String text)` receives a value that the code compares against "desc" and then passes to `getMyAds` as the order. So it is an order value, not display text, and calling it `order` matches `getMyAds(String order_by, ...)` and the `orderBy` field. The `onResponse(Call<Object> _call, ...)` parameter has a leading underscore that is unclear. I'll name it plainly `call`; it probably isn't used in the body, but I should confirm it doesn't shadow anything.

In MyAdvertiseDetailsActivity, the delete-confirmation locals are called `btn_confirmDeleteAdminDash` and `tv_cancelDeleteAdminDash`. They are really bound to `btn_confirmDelete` and `tv_cancelDelete` in delete_ads_dialog. I'll name them after those ids.

These are purely local renames, so no callers or layouts change. A test would only need to confirm that behaviour is unchanged:
- "desc" shows the newest label, anything else shows oldest, and the page resets to 1.
- Confirm dismisses the dialog, then deletes.
- Cancel only dismisses.